The client lifecycle manager still encrypts and decrypts its stored values through the older `AESCrypto` helper in `utils.crypt`, while the project is standardising on `AesCrypt`. It should use `AesCrypt` instead, with the same behaviour callers see today, so that only one AES utility remains in use.

Right now `ClientLifeCycleManagerImpl` calls `AESCrypto.encrypt(cryptPassword, str)` and `AESCrypto.decrypt(cryptPassword, str)`. An empty input short-circuits to "" in both directions. On any `Throwable`, encrypt falls back to Base64 of the raw bytes, and decrypt treats the value as that Base64 fallback. `AesCrypt` can only be used through an instance built with the password. Constructing one at each call site would work. I prefer to give `AesCrypt` static password-plus-string overloads that wrap the instance calls, because then this file only changes its import and the class name at the two call sites.

`AesException` is declared with throws, but Kotlin does not force a catch for it. The existing catch of `Throwable` already covers it, so the fallback paths stay as they are. The open risk is that the output format of `AesCrypt` may differ from `AESCrypto`'s. Values already stored could then fail to decrypt and be misread as Base64, so that compatibility still needs a look.

Tests should pin down an encrypt/decrypt round trip, empty-string handling, and decrypting a value written by the old helper.